The JSON helper that every voice action handler uses to parse its action properties is called `fromJson2`. The "2" suffix suggests there is a first version or a variant with different behaviour, but there is only one such method. Readers of the voice executor have to stop and check what the "2" means. I want the helper to have the plain, conventional name, with all the executor's parsing calls reading naturally. Parsing behaviour must stay exactly as it is, so the voice actions keep handling their payloads the same way.

Every branch in VoiceActionExecutor that needs structured data from a voice result does the same thing. It takes `result.action_Property` and hands it to `JsonUtils.fromJson2` along with a target class. The classes are SugFuncStart, EndPoiData (used twice, once for adding an end POI and once for starting navigation), ETAFuncStart, EDAFuncStart, NaviModeSwitch, NaviPositionCorrect and NaviViewSwitch. Each branch then null-checks the object and the field it cares about before calling its searcher or assistant. The helper builds a fresh Gson per call and returns whatever Gson produces. Its doc comment notes that null JSON yields null.

Nothing here is broken at runtime. The issue is the name. `fromJson2` implies a sibling `fromJson` with different semantics, which would make a reader wonder which variant is correct. JsonUtils holds only this one method, so the suffix carries no information. I am renaming the method to `fromJson` in JsonUtils and updating every call site in this executor. The body stays as it is: new Gson, delegate, return.

I could instead add a `fromJson` alias and leave `fromJson2` in place, perhaps deprecated. That keeps two names for one operation alive, which is exactly the confusion I want to remove. A straight rename is cleaner. It also leaves open whether to keep a fresh Gson per call or share one instance. That is a separate decision and not something to mix into a naming cleanup.

Behaviour has to stay identical, and the guards depend on that. The handlers already tolerate a null result from parsing, because each checks `!= null` before touching fields. The helper's contract on null input is unchanged, so those guards keep working. Malformed JSON still propagates whatever Gson throws, as it did before. I am not altering that here, and the handlers' handling of it is unchanged. Field-level checks stay as they are, including `TextUtils.isEmpty` on `sug_query`, `eta_format`, `eda_format`, `navi_mode`, `clear_position` and `view_angle`, and the nested `end_poi.base_info` check.

The rename only compiles cleanly if every caller moves together. Within this executor that means the eight call sites across the suggestion, add-end-POI, POI navigation, ETA, EDA, mode switch, position correction and view switch branches. Other classes in the project may also call `fromJson2`. I still need to search the whole codebase for the old name and update those as well. If any module is published separately and consumed by name, I also need to check that nothing outside the build references the old method.

A test should pin the helper's contract under its new name. A valid JSON string for something like NaviModeSwitch should produce an object with `navi_mode` populated. Null input should return null. At the executor level, a result whose `action_Property` carries a known payload should still reach the corresponding assistant, for example `setViewAngle` with the parsed `view_angle`. A null or empty-field payload should still return early without calling the assistant. Those cases confirm the rename changed nothing observable.